The order info screen registers list-change listeners on the view model's products and imagePaths lists, but it never removes them. The view model can outlive the activity, for example across a configuration change. When that happens, the old listeners stay attached and keep references to adapters from a destroyed screen. Later changes to those lists then notify stale adapters, which leaks the old activity and does useless work. I want the order info page to stop listening to both lists when it is destroyed, so that a recreated screen only drives its own adapters.

Today the product adapter is wired up with `viewModel!!.products.addOnListChangedCallback(ObservableListUtil.getListChangedCallback(productAdapter))`. The image chooser adapter is wired to `imagePaths` the same way. Both callbacks are anonymous. Nothing keeps a handle to them, and `onDestroy` only tears down `mapView` and the location manager. The view model's observable lists therefore hold a strong chain from callback to adapter to activity context. That chain lasts for as long as the view model lives, and every later add or remove still fans out to the dead adapter.

To unregister, I need the exact callback instance. So I'll build the callback into a local first, giving `getListChangedCallback` an explicit type argument (`OrderInfoProductResponse` and `String`) so the local has a concrete type. Then I'll register it and store a small removal lambda in a nullable field. I prefer a lambda to a typed callback field because the image callback is created inside a nested block, and the lambda captures the right list and callback without another generic field declaration. Other screens that use the same pattern get the same treatment, except that MessageListFragment removes its callback in `onDestroyView`, which keeps things uniform.

In `onDestroy` I invoke each lambda and null it, before calling `super.onDestroy()`. Edge cases: the image chooser setup may never run, so the field stays null and the `?.invoke()` skips it. Nulling the fields guarantees removal happens at most once. Inside the lambdas I still use `viewModel!!`, as the existing code does. I should probably check that `viewModel` is non-null when `onDestroy` runs. A test should recreate the activity, then mutate `products` and `imagePaths`, and assert that only the new adapters get notified. It should also check that a destroyed activity holds no listeners on either list.